The message classes in app.device2, such as UseConnectionMessage, are built on the project's own proto base classes: BaseProtoMessage, ProtoMessage4, MessageParser2 and ResourceHolder. They should instead sit directly on the standard protobuf-lite runtime, the same as ordinary generated lite messages. The in-house layer duplicates what the library already provides. It also keeps these messages from working with code that expects real GeneratedMessageLite instances and Parser objects. Each message's behaviour and field layout must stay exactly the same: default instance, schema info, and lazily created parser.

Today UseConnectionMessage extends BaseProtoMessage and implements ProtoMessage4. It keeps its parser in a volatile MessageParser2 field and registers its default instance through BaseProtoMessage.registerDefaultInstance. Its single hook is a public dispatch method that switches on the ordinal of MethodToInvoke. Case 2 builds a MessageInfo over "bitField0_" and "useThisConnection_". Case 6 lazily creates a ResourceHolder around DEFAULT_INSTANCE, using double-checked locking on the class. That shape mirrors GeneratedMessageLite closely, so I can map each piece onto the real runtime one to one.

The mapping is as follows. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. PARSER becomes a com.google.protobuf.Parser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The hook has to become the protected dynamicMethod taking GeneratedMessageLite.MethodToInvoke, because that is the method the library calls. If I kept the name dispatch, the class would not compile, because the @Override on it matches no library method and dynamicMethod would stay unimplemented. Case 2 uses the inherited newMessageInfo factory instead of building a MessageInfo directly. Case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking and the volatile field stay as they are.

The riskiest edge is the ordinal switch. It only works if the library's MethodToInvoke constants come in the same order the old enum used. I still need to check that case 0 is GET_MEMOIZED_IS_INITIALIZED and case 6 is GET_PARSER in the runtime version on the classpath. The same conversion has to be applied to StatusResponse, StatusResponse2, ProtocolStatusMessage and every other subclass in the package. After that, callers of the old base types and any builders probably need a look, and the in-house classes can probably go once nothing references them. A test should round-trip UseConnectionMessage through toByteArray and its parser and confirm that useThisConnection survives. It should also confirm the parser is created only once and that the default instance is returned.